Several Robolectric test classes each carry their own copy of the same screen bookkeeping: a list of opened activity controllers, an @After that pauses, stops and destroys them, and often an open helper. One theme base class does the same thing under a different method name. The copies drift and are easy to forget in a new test. Any test class that opens screens should get this cleanup from one shared place, so that screens are always closed after each test and do not take the bus's events in the next one.

Right now J9ToolsTest holds a private `opened` list of ActivityController, an @After `closeScreens` that runs pause().stop().destroy() on each controller, and a generic `open(type, intent)` that builds the activity, calls setup().visible(), records the controller and returns the activity. J16PhotoEditorTest has the same code word for word. J9AudioTest, PhotoPickerTest, PickerTest and J16SharedMediaTest repeat the list and the teardown. ThemeTest's `close` does the same work and then also stops the catalogue server. I will move all of this into one abstract base class. The list and `open` become protected. `closeScreens` stays annotated @After and becomes open, so ThemeTest can override it and call super before `ThemeRobot.stop()`. That override matters: if ThemeTest kept its own @After method, JUnit would run it before the inherited one, so the catalogue would stop before the screens close.

In J9ToolsTest the class then only extends the base, and the now-unused imports of After and ActivityController go. Activity, Intent and Robolectric probably stay, because the rest of the file still seems to use them. PhotoPickerTest keeps its own single-argument `open`, which should still work as an overload next to the inherited one. Passing the existing suites is the check that matters: each test still starts with no screens left open from the one before.